On a landscape phone, the help window does not fit its row of letter cells. The height is short, so the cells are meant to shrink to at most half of the height left above the buttons. The cells strip and the pointing hand are still sized for the larger cell size, so they come out bigger than the space given to them and overlap or spill out of the content block. The cells row and the hand should follow the reduced cell size so the help stays readable in landscape.

In `HelpWindowLayout.onMeasure`, `cellsView` and `handView` are measured together with the question, already-done view and buttons. That happens before `cellSize` is capped at half of `h - buttonsHeight - cellsTopMargin`. Both are measured EXACTLY, from `cellsWidth` and `cellSize` for the strip and from 1.2 and 1.4333 times `cellSize` for the hand, so they keep the uncapped values. The later `contentHeight = cellsTopMargin + cellSize + textGap` uses the capped size. On a short landscape screen the content block therefore reserves a smaller cell than the views actually take.

I'll move both measure calls to just after the cap, and recompute `cellsWidth` as `cellSize * 9` there so the strip stays nine square cells at the new size. Measuring twice would also work, but it is wasted work, and the first measurement would be misleading. Re-deriving `cellsWidth` from whatever formula produced it earlier could reintroduce the mismatch. The other children don't depend on `cellSize`, so their measurement stays where it is. The cap only ever lowers `cellSize`, so on tall screens the result should match today's behaviour, assuming the earlier `cellsWidth` already equalled nine cells. That assumption still needs a check. I also need to check that the layout pass places the strip and hand from these same `cellSize` and `cellsWidth` values, not from its own copies.

A test on a landscape phone configuration should open the help window and check three things. The cells view's measured height should equal the capped cell size, its width should be nine times that, and the strip should lie inside the content area above the buttons.